The binding classes match variable and field ids against bare integers: 2 for the activity, 0 for whole-object changes, and similar literals elsewhere. These numbers depend on the order of the generated id table. If a variable is added or renamed, the table is renumbered, and setVariable and notifyPropertyChanged quietly bind or notify the wrong variable. The bindings should track the real ids so they stay correct as layouts change.

In MycouponsListActivityBindingImpl, setVariable accepts the activity only when variableId equals 2, and setActivity calls notifyPropertyChanged(2). onChangeActivityRefreshTrigger marks dirty flag 0x1 only when fieldId is 0. Each of these literals is a copy of a value from the project's BR class. The comments ("2 is the id of the activity variable") are the only link to the real ids, and nothing keeps the two in sync. The other binding impls have the same pattern with 2, 24, 34 and 0. So I'm making the same replacement in all of them so none of them drifts.

I'll import mt.airport.app.BR and use BR.activity in place of 2, and BR._all in place of 0 for the LiveData whole-value change. I could just update the comments, or write a test that asserts BR.activity == 2, but that still leaves magic numbers that go stale. Referencing the constants lets the compiler carry any renumbering. The comments that mention 2 and 0 probably need rewording afterwards.

A test should check that setVariable(BR.activity, activity) returns true and that an unrelated id returns false. It should also check that a value change on refreshTrigger, reported with field id BR._all, sets the dirty flag.